The onboarding page fragment is out of step with the rest of the onboarding and language screens. It refers to helpers and binding types that the sibling fragments no longer use. The native ad placeholder is read through an unrelated notification type, and the ad is configured from CTA-style settings instead of the native-ad settings. Worse for users, both skip controls are always forced hidden at the end of view setup, so the settings-driven skip choice never shows. The page should build against the shared helpers, style its ad from the right settings, and respect the skip configuration.

Today the fragment builds its ScanViewModel through FragmentViewModelLazyKt.createViewModelLazy, using OwnerStoreLambda and OwnerFactoryLambda producers. It colours its buttons with ColorCompat. It loads its ad with AdDisplayManager.showAd, and it logs "OnBoarding_three" with AppUtils.logEvent. It loads the button animation from a raw resource integer and wires all five click targets to OnBoardClickListener2 with action codes 0 to 4. At the very end it sets skipAnimation and skipButton to visibility 8. The comment there says so directly: this runs after the settings-based choice, so both skip controls always end up hidden.

The sibling fragments, OnBoardOneFragment, OnBoardHostFragment and LanguageFragment, are moving to a common set. They use androidx ContextCompat, NativeAdBinding for the native placeholder, LazyValue, and activity-scoped store and factory lambdas, and they cast the result of createViewModelLazy to ViewModelLazy. This page still casts the native placeholder to NotificationPayload, which is clearly the wrong type for a native ad layout. I want this file on the same footing. The ViewModel field gets the ViewModelLazy cast and the ActivityViewModelStoreLambda / ActivityViewModelFactoryLambda producers, ContextCompat replaces ColorCompat, and NativeAdBinding replaces NotificationPayload. I could keep the old helpers and adapt around them, but that leaves this page the odd one out and keeps a misleading type in the ad call.

For the ad, I am switching to AdDisplayManager.loadAd and feeding it the native-ad settings: getNativeLayoutType, isNativeEnabled, getNativeCtaTextColor and getNativeCtaColor, in place of getNativeAdStyle, getCtaStyle, getCtaBackground and getCtaTextColor. In the new call the text colour comes before the CTA colour, which is the reverse of the old background-then-text order. I still need to check loadAd's parameter order so the two string colours are not swapped. The other arguments keep their positions: the frames, the placeholders, valueOf/valueOf2, i, getAdLoadMode and the trailing 0.

The analytics call becomes AppUtils.logUserTypeEvent, with the same event name, still guarded by OnBoardFragment.onBoardingThreeLogged so it fires once. The animation lookup uses R.anim.button_anim instead of a bare integer, so a resource renumbering cannot silently break it. The listeners move to OnBoardClickListener and keep the same action codes per button, because the listener tells the clicks apart by those codes. That class and the new lambda classes probably need to exist or be renamed elsewhere, and I still need to check that.

The skip fix is just deleting the trailing visibility overrides. The earlier settings-based block already decides which skip control is visible. I should confirm that block sets both controls explicitly in every branch. If some branch relied on the later forced GONE, that control would now keep its layout default. One edge case: a null binding. Every block is still guarded by a binding null check, so nothing new can throw there.

A test should check three things. First, with the skip setting enabled, the chosen skip control is visible after view setup, and with it disabled, it is not. Second, the onboarding-three event is logged at most once across repeated page views. Third, the ad call receives the native layout type and the native CTA colours in the order loadAd expects. It is also worth checking that each button's click reaches the listener with its own action code.